The lease equipment add screen has two problems. First, if I pick a start or end time that fails validation, the earlier valid time is lost. The text field still shows the old time, but it is no longer kept behind the scenes. A rejected pick should leave the previously chosen time in place, so what the field shows matches what gets submitted. Second, when I switch to a different project, the device list is emptied but the construction plans chosen for the old project stay. Those plans should be cleared too, and picking the same project again should keep both lists.

In the date/time picker flow, the chosen value goes into startDate or endDate before checkDate runs, because checkDate reads those fields directly. According to the current comment, when the check fails, checkDate clears the field that was just picked. That means a rejected pick wipes out whatever valid date was there before. The view's text is only updated on success, so it keeps showing the old time while the field behind it is empty. To fix this, I capture the old value of whichever field ifStart selects before calendar.set runs. If checkDate returns false, I put that old value back. I do this in the picker callback, not by reworking checkDate, because the callback is the one place that knows which field it overwrote and what was there before. checkDate may still clear the field first, and restoring after it returns handles that either way. Still, checkDate's body needs a look to confirm it does nothing else on failure that the restore would fight with. The old value may itself be null on a first pick. Restoring null then is correct.

In the project selection result, a different proId already resets mAdapter, because devices were stamped with the old proId in getNewDeviceHomeBean. The plans held in mPlanAdapter were also picked against the old proId, and they are left behind. I clear mPlanAdapter in the same branch, so choosing the same project still keeps both lists. I also update both comments so they describe the new behaviour.

Tests should cover four cases. A failed end-time pick leaves endDate equal to its earlier value and the text unchanged. A failed first pick leaves the field null. Switching projects empties both device and plan lists. Reselecting the same project keeps both lists.